Several integration test classes in the staging plug-in each carry their own private copies of the same setup code. Each one builds a profile, registers hosted repositories in the host, reads the staging.xml file back as text, and logs a user in. The copies have drifted: some set the repository type and some do not, and the signatures differ. StagingConfigurationTest should use one common set of helpers from the host test base class that all host-booting tests share. Its assertions and behaviour stay unchanged. New tests then build fixtures the same way.

StagingConfigurationTest defines three private helpers today. The first, text(host), reads conf/staging.xml under the host's work directory into a string. The second, profile(name, mode, targetGroups...), builds a CProfile. It picks default_group or default_hosted_release as template by mode, hard-codes repository target "any", promotes into releases and sets the target groups. The third, hostRepositories(host, ids...), creates a maven2 hosted CRepository for each id through NexusConfiguration and saves the configuration once at the end. In a few places the test also inlines Files.readString(staging(...)) instead of calling text. WorkflowTestSupport and StagingEmailerTest hold near-identical copies of the same ideas, including Shiro login and repository registration.

The cause is plain duplication. Each test class grew its own fixture builders, and they no longer agree. Workflow's profile sets the repository type to maven2 and takes a target, but this class's version does neither. The right home is HostTestSupport, since every one of these classes already extends it to get a booted host. I'm adding newProfile(name, mode, target, groups...) there, which builds an unstored profile and sets repositoryType maven2. I'm also adding a per-repository hosted(host, id), a stagingXml(host) file reader, plus login and ruleSet helpers for the other classes. A static helper class was the other option, but the base class already owns lookup and the host, and login needs an @AfterEach unbind. Keeping everything on the base class keeps that lifecycle in one place.

In this class the work is mostly mechanical. Calls to text(...) and the inline Files.readString of staging.xml become stagingXml(host). Calls to profile(...) become newProfile(...) with "any" passed explicitly as the target, which keeps the old hard-coded value. The one multi-id hostRepositories call turns into a loop over hosted(host, id). The three private helpers and the NexusConfiguration, CRepository and HostedRepository imports go away. The local staging(File) helper stays, because the test still writes fixture files with Files.write and checks file.lastModified on it.

There are edge cases to watch. newProfile("No groups", "DEPLOY", "any") passes no groups, so the varargs array is empty and the profile gets an empty target-group list. The "At least one target group is required." refusal must still fire. Profiles now carry repositoryType maven2 where they did not before. That could change validation or the written XML. invalidProfilesAreRefused compares the file before and after only within one run, so that test stays consistent either way. hostRepositories saved the configuration once after all ids. hosted is called per id, so it probably saves each time, which is fine but worth confirming in its body. olderFilesAreUpgradedOnStart also depends on the repositories being persisted before host.stop(), since the upgrade looks them up at restart.

Alongside this, WorkflowTestSupport drops its own Shiro login/logout in favour of a @BeforeEach that calls login("deployment"). Its profile helper now builds on newProfile and the shared ruleSet. It also clears its static events list in @BeforeAll so that a second subclass doesn't inherit earlier events. StagingEmailerTest loses its repository-registration and activity-reading copies. The logout moving into the base class means every subclass unbinds the subject after each test. That matters because each restarted host has its own security manager.

No new assertions are needed. The tests must keep pinning exactly what they pin now. That covers the 2.8.0 version stamp and the byte-identical, untouched file when it is already current. It covers the upgrade of the older fixture versions with the g1, p1 profile order. It covers the exact refusal messages and the unchanged staging.xml after refusals, and the persisted rename and order across a restart. If any of these change after switching to the shared helpers, it probably points to a difference between newProfile and the old profile, most likely the repository type.